Many Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and give up after a deadline. The copies have drifted apart in timeout, in how they idle, and in whether a timeout fails the test. The tests should share one waiting behaviour, so fixes and tuning happen in a single place.

Right now the proxy manager test's private waitFor(what, done) loops until done() is true. Each pass calls shadowOf(getMainLooper()).idle() and sleeps 10 ms, and a check throws "no $what; saw ${events.all}" once 10 seconds pass. The other tests repeat the pattern with small differences. Some allow 15 seconds instead of 10, some use idleFor(50ms) instead of idle(), and one asserts "timed out" at the end while others just fall through to the test's own assertion. I'm moving the loop into a shared top-level waitFor in the com.telnevio.smartv3.ui.me test package. It takes an optional timeout, and each test drops its private copy along with the Looper and shadowOf imports.

In this test I keep the wrapper, because its failure message that dumps the events is useful. It will call waitFor(10_000, done) and then check(done()) with the same message, so a timeout still fails here even if the shared helper turns out not to throw. I need to confirm the shared helper advances the looper enough for tests that relied on idleFor. This is probably also where connectWatch should sit so the AI note test can reuse it. The existing tests cover the behaviour: they should pass unchanged, and a timeout should still fail with a clear message.